In `storeWord`, the local variable that holds the word's meaning is called `info`, but it is written to the "mean" column. The same vague naming appears elsewhere in the project. The name should match the field and column it carries, so the store path reads plainly and nobody mistakes it for some other word data.

Right now `storeWord` reads `wordStructure.getMean()` into a local named `info` before the null check on the database. It puts `info` into the ContentValues under "mean", next to "word", "pron", "voice" and serialized "examples". The generic name hides that it is exactly the meaning field. The neighbouring locals (`wordString`, `pronounce`, `soundUrl`) at least hint at their content. The lookup path reads the column back into a variable called `mean`, so renaming it `mean` here makes both directions line up.

This is a pure rename with no change in behaviour. The getter call stays where it is, the column key stays "mean", and the insert-or-update branch on `hasWord` is untouched. I'm doing the same kind of cleanup in the other spots with vague names like `temp` and `l`. No test should change. Existing storage and lookup tests for a word's meaning should still pass unchanged.